CompositeDriver's helpers that turn a box or a map of stored values into variants only accept values typed exactly as Object. Results typed more precisely, such as those from the generic Driver methods like selectMultiple, cannot be passed without awkward casts. They should accept any value type.

Right now castToBoxOfVariant takes a Box<Object> and castMapValuesToVariant takes a Map<DataProtocolKey, Object>. Java generics are invariant, so a Map<DataProtocolKey, T> from selectMultiple(Type<T>, ...) or a Box<Variant> does not convert to those parameter types. Every caller would need an unchecked double cast. Both helpers only read their input: they check isEmpty or iterate entrySet and cast each value to Variant. So an unbounded wildcard (Box<?>, Map<DataProtocolKey, ?>, and Map.Entry<DataProtocolKey, ?> in the loop) fits. A type parameter on each method would work too, but it adds nothing because the value type is never used.

The per-value cast to Variant stays checked at runtime. If a non-variant value is passed, it still fails with ClassCastException, just as before. An empty box still returns Box.empty(). I should check the call sites to see whether any casts there can now go. A test should pass a map from a variant-typed select through castMapValuesToVariant and confirm that the keys and values are unchanged. It should also cover an empty box.